The multi-plane edit view no longer builds against the reworked geometry helpers. The plane-label helper is now called as an ordinary function that takes the plane number. The edit view must compile again and still label planes from 1, renumbering them after a plane is removed.

Today MultiPlaneEditView builds each plane's label as (index + 1).toPlaneLabel() in two places: when it binds a new PosePlaneEditView, and when it relabels the remaining planes after removal. Because the helper is now an ordinary function, both calls become toPlaneLabel(index + 1). The arguments stay the same, so numbering still starts at 1 and still follows forEachIndexed order over planes.values. MultiPlaneView makes the same switch, so I should check that no other caller still uses the extension form.

The views list of upper, lower and point is left to inference today. I am declaring it as List<PoseEditView>, matching what CylinderEditView does. I am probably doing this so the element type does not rest on whatever common supertype the compiler picks, which may not expose what observables() needs. Plane views stay out of that list, as its comment says. A test should check that the planes get labels 1..n, and that after a middle plane is removed the rest are renumbered without gaps.